When a sync delivers several new alarms, the main screen's short list of recent alarms shows them in reversed order. The list should stay newest first, matching what was loaded at startup, so crews see the most recent alarm on top.

In the handler for a sync event in MainActivity, an alarm whose id is already in alarmList is replaced in place. An unknown alarm is always put at index 0, and the list is then trimmed back to five by dropping the last entry. That is fine for a single push. A sync, however, delivers its messages newest first, so each later and older alarm gets prepended above the newer one. The result is a reversed list. I would rather place the alarm by its acquisition time than reverse the batch order upstream. That keeps the list correct whatever order messages arrive in.

I walk forward while the existing entry's getAquired() is after the incoming one, then insert there. With equal times the new alarm goes first. An alarm older than all five lands at index 5 and is removed by the trim at once, which is correct. The comments need updating. A test should sync several alarms with different ages and check that the shown order is newest first.